The star purchase dialog goes straight to the network layer: it reads the StartUp out of AppPrefs itself and posts the purchase to the raw API client. Every other purchase flow now goes through the use-case layer, so this dialog should too. There is also a visible bug. After a successful purchase the new pin and star counts only change on the in-memory user, so any screen that reads the stored counts shows stale numbers. The dialog should list the packages and trade pins for stars through the shared use cases, and the stored counts should match after a purchase.

Today onCreate pulls the StartUp from AppPrefs. If it is missing, it falls back to an empty list. It builds "title (price P)" labels and wires item clicks to purchase. purchase first checks whether the user has enough pins, and if not hands off to onPurchasePinRequested. Otherwise it builds RequestParams with "star" set to price plus option and "pin" set to the buy price, then enqueues ApiClient's purchaseStar. On a successful body it adjusts pins and stars on the UserModel, dismisses, and reports the new star count. Nothing is written back to preferences, so the stored pin and star counts drift from the user object.

For the package list I'll use the existing GetPurchaseStars use case and its executeWith callback. I'll create the ListView and set it as the content view right away, then fill the adapter and click listener when the result arrives. The list is briefly empty, which is acceptable for a dialog. The error branch of fold does nothing, so a failure leaves an empty list. The use case reads the StartUp through AppPrefs' getStartUp(), and that needs updating alongside this. One difference needs a look: the old code tolerated a missing StartUp with an empty list. The use case's own comment says it throws in that case, so I need to confirm that executeWith turns that into an error result rather than letting it escape into the dialog.

For the purchase itself I'll go through TradingPinUseCase, built from the app component's storeRepository. Its request takes the star amount (price plus option, computed once and reused) and the buy price in pins. I prefer this over keeping a direct Retrofit call with a hand-built body. The endpoint and parameter details then live in one place, and purchaseStar can leave the API interface entirely. Before dropping that endpoint, I should check that nothing else calls it.

On success I'll apply the same in-memory adjustments as before. I'll also write the user's new pin and star totals into UserPrefs via setUserPinCount and setUserStarCount, then dismiss and notify the listener with the new star count. The failure branch stays silent, as the old unsuccessful-response path did. The short-of-pins check in front stays as it is, so that path never reaches the use case.

One risk is that the success callback can run after the dialog was already closed. Dismissing twice is harmless. But getContext() is still used for UserPrefs there, so I should make sure that remains valid. The import list also shifts: the Retrofit, ApiCallback, RequestParams and StartUp imports go, and GlobalApplication, UserPrefs and the use-case types come in.

A test should check several things. The trade request carries price plus option as stars and the buy price as pins. On success, the user's pins drop by the buy price and stars rise by that amount, both preference counts match the user afterward, and onStarsPurchased receives the new total. On an error result, neither the user, the preferences nor the listener is touched. A user without enough pins triggers onPurchasePinRequested and no trade. And the list shows one "title (price P)" label per package returned by the stars use case.